The reset-password presenter talks to its view and to the reset-password use case in terms that no longer match the rest of the app. The view callbacks are named after events ("email empty", "email not registered", "reset succeeded") rather than after what the screen does: enable or disable the send button, show or hide the sign-up option, show an error dialog, show success, set the email. The use case results also use older type and accessor names. The presenter should speak the same vocabulary as the updated view and use case contracts, with the forgot-password flow behaving exactly as it does today.

Today the presenter stores the typed email on every change. It calls onEmailEmpty when the string's length is 0 and onEmailNotEmpty otherwise, so a string of spaces counts as not empty. When a reset is requested it shows loading and runs resetPasswordUseCase with a callback typed on ResponseValue and ErrorValue. On error it hides loading and reads getErrorCode. Code 400005 shows the invalid-address field error and clears the not-registered flag. Code 404001 shows the not-registered field error and sets the flag. Any other code goes to showError with the code and getErrorMessage, where a null message becomes "", and the flag is cleared. On success it hides loading and calls onResetPasswordSuccess. populateView hands the stored email to showEmail.

The problem is naming, not logic. The view methods describe conditions, so every implementation has to turn "email not registered" into "show the sign-up option" on its own. The use case's result types and accessors also differ from the shape other use cases are moving to. Nearby code is being aligned in the same way: callbacks move to CoroutineUseCase.Callback, error values expose getCode and getMessage, and strings come from LanguageHelper. I want this presenter to follow that convention. I'll call disableSendButton and enableSendButton, setSignUpVisible, showErrorDialog, showResetSuccess and setEmail. The callback will be typed on SuccessResult and ErrorResult, read through getCode and getMessage.

I could keep the old view methods as thin adapters, or add a mapping layer inside the presenter. That would leave two vocabularies alive and gain nothing. A straight rename keeps every branch, error code and string resource as it is, and the presenter stays a direct translation of use case results into view actions.

The edge cases must survive the rename unchanged. Only the exact empty string disables the button. Only 404001 makes sign-up visible, and 400005 and the fallback both hide it. A null server message still becomes "" before it reaches showErrorDialog. hideLoading still runs first on both paths. The jr4 null checks on the callback arguments stay as they are, and so does the mix of this.view and getView().

Other code has to move with this. ForgotPasswordView needs the renamed methods, and whatever fragment or activity implements it has to be updated. ResetPasswordUseCase has to expose SuccessResult and ErrorResult with getCode and getMessage. Any other caller of that use case probably needs a look too.

A test with a mocked view should pin down the following. An empty email calls disableSendButton and a non-empty one calls enableSendButton. Error 400005 calls showEmailError and then setSignUpVisible(false). Error 404001 calls setSignUpVisible(true). Any other code calls showErrorDialog with that code and "" when the message is null, then setSignUpVisible(false). Success calls hideLoading and then showResetSuccess. populateView passes the stored email to setEmail.